The points-mall redemption test checks the redeemed coupon by reading the first entry of a coupon array taken from the exchange backend for "M000123" before the redemption. That check only passes when the member starts with no coupons, and it reaches into backend storage rather than the member's coupon holdings. The test should instead confirm that after the exchange the member holds exactly what they held before, plus "Coffee voucher".

Today the test grabs a JsonArray from server.backend(ExchangeBackend.class).coupons("M000123") before opening the mall. After the exchange it asserts that element 0's coupon_name is "Coffee voucher". That relies on the array being a live view that the server updates during the redemption. It also relies on the member owning nothing at the start and on the member id being hard-coded, even though the member is already looked up by mobile number. If seed data ever gave this member a coupon, element 0 would be the wrong one. The check also says nothing about extra or missing coupons.

The sibling tests in the exchange centre and discount-code files are moving to a shared helper, ExchangeCentreTest.couponNames(member), which probably lists the member's coupon names. I'll use it here too so all three files check coupons the same way. The test takes a snapshot list before redeeming, appends "Coffee voucher", and compares the whole list with a fresh read afterwards. That pins down that exactly one coupon was added, and nothing else changed, whatever the starting holdings. The order of the list matters, so the helper presumably returns names in a stable order with new coupons at the end; that still needs a look. The JsonArray and ExchangeBackend imports go, and java.util.List comes in. The points assertion of 1000 stays as it is.